When a BoundaryView is detached from its window, the background thread that does its async drawing keeps running. Also, when the surface goes away, the drawer is kept and queued draw messages can still run. The view should release that thread on detach and stop drawing once the surface is destroyed, so it neither leaks nor draws to a dead surface.

Right now onDetachedFromWindow calls stopAnimation before super, and the comment says this is so pending frame messages get dropped. But nothing stops asyncDrawQueue's background thread. That queue holds mThread, mBackgroundHandler and mReentrantLock. Its post just forwards to postDelayed with zero delay, and the handler callback only handles actions like CLEAR_ALL through lockAndDoAction. So every view that detaches leaves a thread alive. I'll add a quit on the queue that takes mReentrantLock, calls quitSafely on the thread and nulls both mThread and mBackgroundHandler. Doing this under the lock means a concurrent post sees the null handler and doesn't queue onto a dead looper. quitSafely lets messages that are already due finish, unlike quit. I'll call it right after stopAnimation in onDetachedFromWindow.

I'll also add a SURFACE_DESTROYED case to the handler. It removes any pending DRAW messages and clears drawer, so later actions guarded by drawer?. do nothing. Still to check: who posts SURFACE_DESTROYED and where it is defined, and whether reattaching the view recreates the thread lazily. A test should confirm that the thread has ended after detach, and that no DRAW reaches the drawer once the surface is destroyed.